Equality checks across the codebase, including SwitchLayoutNode.equals, call a helper named z4.j_2.b whose meaning is unclear from its name. They should use the standard Kotlin null-safe equality helper so readers can see at a glance what each comparison does.

Today SwitchLayoutNode.equals compares interactionSource through j_2.b. Around it, checked and enabled are compared with ==, semantics with equals, and valueSource by identity. From the way it is used, j_2.b probably acts as a null-tolerant equals, but the name says nothing. The same pattern shows up in SwitchNode, Subscription, NextPrayer, FocusState, CalculationRequest, AdhanService, AdhanSettingsContent and FamilyBackupProvider. Some of these spell it fully as z4.j_2.b. Nearby, k4.j_2.a and h5.a_2.a are probably Unit.INSTANCE and UTF-8, and they get the same treatment.

Intrinsics.areEqual is the obvious replacement. It is the standard null-safe equality helper, so the semantics should stay the same. I swap the import and the call and leave every other comparison as it is. In particular, valueSource stays an identity check, which is the point of the nearby comment. Before removing the old import I still need to check that j_2.b really has the same null behaviour. A test should confirm that equal and unequal interactionSource values, including null, produce the same results as before.